The muxing service runs in its own process so that a crash during muxing does not take the app's screens down. Its binder contract only lets a client set a source path, start a job and register a callback. A client cannot hand over a whole job described as a VideoMuxerData. It cannot hear the job's start, progress, success, failure or abort, and it cannot stop a running job. The contract should support all three, so the publish flow can drive muxing remotely. Existing callers of the current three calls must keep working.

Today the interface declares setSourcePath, a no-argument startMuxer and registerCallback. The Stub's comment speaks of "the three calls". For each one the Proxy writes the interface token and arguments into a parcel and transacts, and onTransact unpacks the parcel and calls the implementation. A job can only be described by one path, and nothing lets the client cancel it. The only way back is whatever registerCallback carries, not a stream of lifecycle events. So the contract needs three more calls: start with a full job, set a listener, and abort.

I pass the job as a JSON string rather than as a Parcelable. VideoMuxerData then doesn't have to learn to parcel itself, and the service can parse it with Gson. Bad input can turn into a null job that the service reports as a failure. Events go to a separate listener interface, RemoteMuxerListener, which crosses as a strong binder and is rebuilt on the service side with RemoteMuxerListener.Stub.asInterface. Folding them into the existing callback would break its current users. The Java method can overload startMuxer. The transaction constant cannot reuse TRANSACTION_startMuxer, though, so it gets its own name. The comment warns that the codes must match on both ends and are not in declaration order, so I leave the existing codes alone. I give the new calls 4, 5 and 6, after checking that nothing already uses those values. I route the three proxy methods through one private helper. It writes the string only when asked and the binder only for the listener code, and it always reads the reply's exception so service-side errors still surface.

For edge cases: a null listener goes across as a null binder, and asInterface returns null for it, so the service must tolerate having no listener. A null JSON string survives writeString and readString as null. The old no-argument startMuxer must still dispatch to the old method, not to the new overload.

The service has to implement the new methods, and the client needs a listener stub that receives the events. Tests should round-trip the Proxy into a local Stub. The JSON, including null, should arrive unchanged. A listener set through the proxy should hear calls made on the service side, and a null listener should arrive as null. abortMuxer should dispatch. The old three calls should behave as before, and all transaction codes should be distinct.